In the language picker adapter, the field that holds the card stroke color for a checked row is named colorRed. It actually resolves R.color.color_3785FB. That name says nothing about the row's state, and it reads as a specific hue that the resource may not be. Anyone touching the selection styling is likely to be misled or to hesitate before reusing it. The field should be named for its role, the checked-state stroke, so it pairs clearly with the unchecked-state color. Every row type should keep looking exactly as it does now.

Today the adapter resolves one color once from the activity with ContextCompat.getColor(activity, R.color.color_3785FB) and stores it in colorRed. Each view holder binding then picks colorRed when item.isCheck is true and colorGray otherwise. The doc comment already calls this "the card stroke for a checked row", and the counterpart is documented as the stroke for rows whose isCheck is false. So the field's job is clear. Only its name is wrong: it names a color instead of a state, and the resource name color_3785FB gives no reason to think the value is red.

I'm renaming the field to colorChecked and updating every place that assigns it to binding.cardRoot.strokeColor. There is one in the main row binding that also sets rb_selected on checkboxLanguage, and one in each of the other holder branches. I considered also renaming colorGray to something like colorUnchecked for symmetry. I'm keeping this change to the one misleading name. I also won't touch the resource reference or the if/else structure, even though the branches repeat the same check. Pulling that into a helper would be a separate refactor, and nothing here calls for it.

The field is private, so nothing outside the class can reference it. Still, I'll grep the file for any leftover colorRed so the build doesn't break on a use I've missed. The doc comment says the color is "also reused for rows that are not selected language rows". With the new name that wording may be worth a second look, but I'll leave it as is. Behavior is unchanged, so no new test is required. A quick visual check that checked rows still show the color_3785FB stroke and unchecked rows the gray one is enough.